The pattern screen's view model is written against short, unclear type and function names (c0, l0, n0.b_2, o, q0.a, helper calls like G0 and w) rather than the AndroidX lifecycle, navigation and coroutine APIs that the sibling view models are moving to. Nobody can easily read it, and it drifts from the rest of the UI layer. I want it expressed in the same readable vocabulary as the other sequencer view models. The steps and pattern streams must still ignore a missing project state and skip repeated equal values. The behaviour of pattern edits and the factory must stay the same.

Right now the pattern view model holds a navigation event as c0<ConsumableEvent<o>>. Its steps stream passes service.projectState and service.stepsState through helpers named c.a.i2.j_2, c.a.i2.k_2 and b.c.a.c.a.G0, then converts the result with asLiveData(q0.a). TrackSwitchMapper implements d.c.a.c.a, and the factory implements n0.b_2 with a method called a. The edit path republishes state through b.c.a.c.a.w(project). It applies the note with setPulseRenderer. None of these names says what it does. Meanwhile the other sequencer and main activity view models are being rewritten to use MutableLiveData, switchMap, filterNotNull, distinctUntilChanged and EmptyLiveData.create(), so this file is the one that doesn't fit.

I'll follow the pattern the sibling files use instead of inventing a new one. The holder becomes MutableLiveData<ConsumableEvent<NavDirections>>. The steps stream becomes projectState.filterNotNull() combined with stepsState, mapped through PatternStateMapper, then distinctUntilChanged and asLiveData(Dispatchers.Default). That keeps the mapping off the main thread. TrackSwitchMapper becomes a plain androidx.arch.core.util.Function, and its PatternFlowCollector gets the same filterNotNull and distinctUntilChanged treatment. The factory becomes ViewModelProvider.Factory with create bounded by T : ViewModel, matching the non-nullable bound the other factories now use. The unbound-service fallback becomes EmptyLiveData.create(), the name the other view models switch to. I'm also dropping private on mutablePattern, as the other view models do with their event holders. Encapsulation is looser, but the files stay consistent.

In the edit path, the project state is republished with the toProjectState() extension instead of the unclear w helper. The pulse renderer is set through property syntax, pulseRenderer = note, which suggests a Kotlin property rather than a Java-style setter; I should confirm that the pattern type actually exposes it as a writable property. The when over the incoming change needs an else branch that returns from the let. Without it the compiler may not accept the when as exhaustive. With it, any change kind the branches don't cover skips both the instrument/pattern write and the republish, instead of falling through with stale locals.

Edge cases to keep in mind: a null project state must not reach PatternStateMapper or PatternFlowCollector, and filterNotNull handles that. A project whose instrument or pattern for the given keys is missing still gets its state republished, as the existing comment says. The write is skipped only through the safe calls. When the service becomes null, switchMap drops the old flow and observers see an empty source. distinctUntilChanged relies on equality of the mapped step lists and Pattern values. If those types lack meaningful equals, it will filter nothing, which is harmless but worth a look.

Other places need checking. toProjectState must exist in app.sequencer.state, and EmptyLiveData must offer create(). Any fragment that reads pattern or relied on the old factory method name a must compile against the new names. The remaining imports, including LiveData and asLiveData, should be confirmed present once this lands.

Tests should pin down four things. The factory's create returns a PatternViewModel carrying the given sequence and track ids. steps emits nothing while projectState is null and emits once for repeated identical inputs. An unhandled change kind leaves projectState untouched. A handled change updates the instrument program and pulse renderer and then republishes a new project state.